When a user sends several messages within the same second, they all get the same sequence number, so pending items collide and can't be told apart. Each send needs its own distinct sequence number, while staying based on seconds since the epoch.

Today generateSno in MessageBaseAdapter returns System.currentTimeMillis() divided by 1000 and cast to int. Its own comment says sends within the same second share a value. Pending items are probably matched or cached by this sno, for example through doCache(T item, int ts). So two quick sends end up indistinguishable, and one can overwrite or mismatch the other.

I want to keep the seconds-based value, because other code likely treats sno as a time. Random or purely incrementing counters would break that. Instead I'll remember the last value in an instance field, lastSno, and return the maximum of lastSno + 1 and the current second. Then a burst of sends gets consecutive values that can run slightly ahead of the clock, and once time catches up the values realign with the clock. If the clock goes backwards, values still never decrease.

The field is per adapter and unsynchronized. That is probably fine if sends happen on the UI thread, but it still needs a look. I'll update the doc comment to match. A test should call generateSno repeatedly within one second and assert the values are strictly increasing and start at the current epoch second.